The factory that should give screens the watch-progress repository builds a habit data repository instead, and casts the database to the wrong holder type. View models that need watch progress, such as the series and movie lists, cannot be wired. It should build the watch-progress repository.

ProviderFactory2.invoke currently calls each of its four suppliers and passes the results to a new HabitDataRepository. It casts the database result to DbHolder, then the preferences to PreferenceStore2, the habits to TimeAwareHabitRepository and the dispatcher to CoroutineDispatcher. The graph needs this slot to produce a WatchProgressRepository, which SeriesViewModel takes next to ProfileRequest. The database supplier probably yields the Room database itself, so the DbHolder cast is also the wrong type and would throw ClassCastException.

I could add a separate factory for watch progress. But this one already carries exactly the database, preferences, habits and dispatcher suppliers, so I am repointing it: the class becomes WatchProgressRepository and the database cast becomes RoomDb. The other three casts stay as they are. I still need to confirm that WatchProgressRepository's constructor takes those four arguments in that order, and check whether anything still expects a HabitDataRepository from this provider. A test should feed the four suppliers real values and assert that each invoke returns a fresh WatchProgressRepository.